The billing wrapper class is hard to read and easy to break. It calls single-letter methods on Purchase and SkuDetails whose meaning is unclear. It compares response codes and purchase states against bare numbers. It uses variable names like "accepted", "s" and "billingResultList2" that don't say what they hold. I want the class to use the billing library's public, named API and its named constants, with descriptive variable names. Behaviour should stay the same, so the code says what it does and keeps working when the library changes.

Today the class talks to the billing library in two styles. Most calls are public and readable, such as getPurchaseToken, isAutoRenewing and getSku. A few are single-letter methods whose purpose is unclear: purchase.a() is the second argument to the PurchaseItem constructor, skuDetails.c() is used as the price, and sku.e() and sku.a() fill the SkuItem constructor next to the price. Response codes are checked against 0 in the query, purchase-listener and setup callbacks, and acknowledgePurchase checks getPurchaseState() == 1 with a comment explaining that 1 means purchased. These single-letter names are not part of the documented API and could vanish or change meaning in any library update. They also make it hard to confirm that the right field goes into the right slot.

The fix is to switch to the documented accessors. The PurchaseItem slot probably takes the order id, so I use getOrderId(). The price fields use getPrice(). The SkuItem constructor, which takes the sku, then a text field, the price and another text field, gets getTitle() and getDescription(). I need to check the SkuItem and PurchaseItem constructors to make sure the parameter order really is id, title, price, description and sku, order id, token. If I get this wrong, the title and description would be silently swapped in the UI. Each magic 0 becomes BillingClient.BillingResponseCode.OK, and the state check becomes Purchase.PurchaseState.PURCHASED. I'll confirm that these constants match the values the old code compared against, so no branch changes.

I could also add local constants or wrap the library calls in helper methods. I'd rather not. The library already provides named constants and getters, and a second layer of names would just be one more thing to keep in sync. For the same reason I turn the step-by-step builder code for AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams and BillingFlowParams into single fluent chains. This changes nothing at runtime, but it removes throwaway builder variables that were named like results. The BillingClient builder variable gets renamed from "accepted" to "builder".

Renaming is the other half of the work. In querySubsHistory the lambda parameter is called purchaseHistoryRecordList, but it is passed to processSubs, which takes a List of Purchase. It becomes purchaseList, and the loop variable in processSubs becomes purchase. In acknowledgePurchase the single Purchase parameter is named purchases, so I rename it to purchase. The consume callback's "s" is the purchase token. In queryAllHistory, billingResultList and billingResultList2 actually hold in-app and subscription PurchaseItems, so I call them inAppItems and subsItems. The purchase listener's list becomes purchaseList. I'm keeping method names and log strings as they are to limit the scope. The unnamed 0 in handlePurchaseUpdate also gets the OK constant.

Edge cases are mostly about keeping existing behaviour. The null checks on the lists, the early callback with null on a non-OK result, and the skip for already-acknowledged purchases all stay as they are. getOrderId() may return null for some purchases, so I'll look at how PurchaseItem and its users handle a null order id. Callers of the class shouldn't need changes, because no public signature changes. The project should still compile against the library version it declares, and I should check that all these getters exist in that version.

A test should check the field mapping, since that is where this change could quietly go wrong. With a known purchase and sku details, toPurchaseItem should produce the expected sku, order id, token, active flag and price. querySkuDetails should produce SkuItems whose title, price and description match the SkuDetails values in the right slots. A purchase update with an OK code and PURCHASED state should still trigger acknowledgement. A non-OK code should still lead to the failure path.